The image filter binding exposes its single image view as `imageView`, but the screens that use it read it as `imageitem`, so that code does not line up with the binding. The binding should expose the view under `imageitem`, matching the other bindings being renamed to the names their callers read.

Today `ImageFilterBinding` holds the root `ConstraintLayout` and one `ImageFilterView` in a public final field named `imageView`. `bind` looks the view up by `ViewIds.filterImage`. If the view is missing, it throws a `NullPointerException` that includes the resource name. Otherwise it casts the root to `ConstraintLayout` and builds the binding. The only problem is the field name. The lookup ID, the null check, the message and the cast all stay as they are.

In `PinEntryBinding`, several readers use different names for the same button, so extra alias fields make sense there. Here only one name seems to be needed, so I'll rename the field, the constructor parameter and the local in `bind` to `imageitem` rather than keep both names. Anything still reading `imageView` on this binding will stop compiling, so I need to search the project for those readers.

A test should check that binding a `ConstraintLayout` containing `filterImage` exposes that same view as `imageitem`. It should also check that a missing view still throws the "Missing required view with ID" exception.